The separator logic decides whether a text item is a time-related field by checking its time type against a fixed set of keys: ob_hour, ob_dow, ob_day, ob_mltdate, ob_woy, ob_month, ob_date_picker and ob_time_picker. That check should mean plain, exact string equality. Today it goes through a helper whose matching rules are unclear and may differ from exact equality. The risk is that items get or lose the "matched" treatment by accident. Only a time type exactly equal to one of these keys should count.

In the non-heading branch, SeparatorProvider reads textItem.getTimeType() again before each comparison. It tests the value against each key in turn through StringMatching.matches. If none of them hits, matched becomes false. Each step already guards against null, so the comparison only needs to answer whether two non-null strings are the same. I am not sure what StringMatching.matches does on its own terms. It may be a pattern, prefix or looser match rather than equality. Whatever it does, the intent here is clearly equality against literal keys, and the helper hides that.

I am switching each comparison to Intrinsics.areEqual from kotlin.jvm.internal, which needs one new import. It is null-safe equals semantics, it is already available to this code, and it states the intent directly. Calling timeType.equals("...") would also work, since the null guard is there. Using areEqual keeps the call shape close to the current code, with the key as the second argument. I am leaving the null checks, the repeated getTimeType() reads and the nesting as they are. This is a behavioural fix, not a restructuring. Other callers of StringMatching.matches still need a look to see whether they have the same mismatch, and whether the helper is still needed at all.

A test should build non-heading text items with each of the eight keys and check that each one stays matched. It should also cover a null time type, an unrelated string, and near-misses such as a key with a suffix or different case. Those must end with matched false, so exact-equality behaviour is pinned down.